When one background refresh or tracking call in the sticker content repository throws, every later refresh and tracking call stops running until the app restarts. Each launched task should fail alone, so one failure does not silence the others.

Right now repoScope is built from a plain Job() plus Dispatchers.IO, and the comment says nothing in the class cancels it. A coroutine launched into it that throws an uncaught exception cancels that parent Job. After that, every later launch in repoScope is cancelled at once, so refreshes and tracking calls stop without any sign. The uncaught exception also goes to the default handler, which on Android probably crashes the process. I switch to a SupervisorJob so a child's failure no longer cancels its siblings or the scope. I add a CoroutineExceptionHandler that swallows the exception so nothing escapes a top-level launch. An empty handler hides errors, so the launch sites still need a look to see whether they log or handle their own failures.

Wrapping each launch in try/catch would also work. It is easy to miss at a new call site, and it leaves the Job fragile. A test should make one launched refresh throw, then check that a later refresh or tracking call still runs.